If the headset is pulled out while a phone call has paused playback, the music starts again through the speaker as soon as the call ends. Unplugging should always leave playback paused, with or without a call. Related call handling needs to hold up too: a ringing call that is then answered must still resume when it ends, and a call ending before anything is queued must not block later playback.

Today HeadsetPlugEventsReceiver acts on a state of 0 only when PlayerEngine reports isPlaying(). During a call notifyCallInProgress has already paused the player, so the unplug is ignored. When the call goes idle, notifyCallEnded resumes because pausedByActiveCall is set. The fix is to drop the isPlaying() condition so an unplug always records setPausedByHeadsetHookEvent. I still need to confirm that setPausedByHeadsetHookEvent behaves when the player is already paused, and that notifyCallEnded respects it. Two more call bugs show up here. notifyCallInProgress sets activeCallInProgress before checking the player, so RINGING followed by OFFHOOK takes the else branch on the second event and clears pausedByActiveCall. The answered call then never resumes. I'll only reset that flag when no call was active, and set activeCallInProgress afterwards. PhoneCallEventsReceiver also skips every phone-state change while nothing is queued, IDLE included. That leaves a call that ends before anything is queued stuck in progress. The hasMediaToPlay() check should guard only the ringing/offhook branch.

HeadsetTest should go hook-play, RINGING, unplug, IDLE, and assert the player is not playing. PhoneCallTest should cover ending a call before playing and the RINGING→OFFHOOK sequence resuming at IDLE.